Calling openURL with a URL that no installed app can handle makes the native side throw instead of returning a rejection to JavaScript. Callers should get a clean rejection they can catch, just as they already do for a missing url.

Right now openURL rejects only when the url is null. Otherwise it builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity on the plugin context and then resolves. Uri.parse accepts almost any string, so a scheme like "x:y" gets through. When no activity matches, startActivity throws ActivityNotFoundException. That exception escapes the method, so the call is never settled and the app may crash. I could check beforehand with resolveActivity, but newer Android package-visibility rules can make that lookup miss apps that really exist. Catching the exception around startActivity tells us what actually happened. On the catch path I reject with "Cannot open URL" and keep resolve inside the try, so the call only resolves after a successful start.

The comment about validation also needs updating, since the plugin now rejects an unhandled url too. For the test, the existing happy-path check stays. After it, I turn on Robolectric's checkActivities so unresolvable intents throw, then call openURL with "x:y" and assert the error message is "Cannot open URL".